Text and image anchors across the UI code are passed in ways that hide what they mean. Some calls use bare numbers such as 17 or 20. Others pass `GameConfig` fields whose names describe sizes (`fontSize`, `textHeight`, `smallTextHeight`, `titleSize`) even though the value lands in the anchor argument. A reader can't tell where a string is pinned, and a later change to a "size" setting could quietly move text on screen. Every anchor argument should clearly say what alignment it asks for, top-left or top-centred, while the rendering stays the same.

In this tab menu the tab labels go through `UiPainter.drawString` with `GameConfig.fontSize` in the anchor slot. The "Võ thần" and other captions in the two selection branches call `graphics.drawString` with a literal 17. The label sits at `tabLeft + 3`, inset from the tab's left edge, so the intent is clearly top-left. The captions sit at `x - 40` and `x + 40`, mirrored around a centre, so the intent is top-centred. That matches the usual MIDP meaning of 17 as TOP|HCENTER. The problem is naming, not behaviour: a field called `fontSize` that really carries an anchor invites someone to retune it as a size.

I want two plainly named anchor constants in `GameConfig`, one for top-left and one for top-centre, used everywhere. The fix touches more than this file. `OptionMenu2`, `TextItem` and `RechargeMenu` misuse the size-named fields the same way. `OptionMenu`, `PetPanel`, `SpiritRefinePanel` and `UiPainter` hard-code 20 in `drawString`, `drawImage` and `drawRegion`. I'm not just renaming `fontSize` and friends, because those fields may be read elsewhere as real sizes. Each call site needs its own judgement about which alignment it wants. For example, the `OptionMenu2` rows drawn at x 160 are centred, while its extra lines at `x + 5` are left-aligned.

One edge case: the new constants must hold exactly the values the old expressions produced. Otherwise text shifts, so I'll check what `fontSize`, `textHeight`, `smallTextHeight` and `titleSize` actually contain before swapping them. The arrow icon `drawImage` calls in this file still pass 17 and need a look in the same pass. A test should confirm that the tab labels, the captions and the menu rows render at the same pixel positions as before.